In DetectorInfoManager, the two loops that filter detector records by validity store the result of info.isValid() in a local called type1. The name says nothing about what it holds, and it reads as if there were a type2 somewhere. Both loops have comments explaining when a duration or object-id failure stops the scan, so the comparisons they explain should be just as easy to read. The variable should have a meaningful name in both places, and behaviour should stay exactly the same.

Two loops in this class, one near upload() and one further down, each call info.isValid() once per record and keep the returned DetectorInfo.DetectorType in a local named type1. The loops then compare it against SUCCESS, ERROR_DURATION and ERROR_OBJECT_ID. On SUCCESS the record is added to validInfos. In the first loop, a duration or object-id failure breaks out only when force is set. The second loop always breaks on those two failures. The name type1 hints at a numbered sibling that does not exist. It also hides that the value is a validity verdict, which is exactly what the nearby comments are about.

I'll rename the local to validity in both loops. The enum itself is called DetectorType, so a name like "type" would still be vague, while "validity" says what isValid() reports. I'm not extracting a shared helper for the two loops. Their break rules differ on force, and merging them would be a logic change, not a readability one. The comparisons, the force condition, the break/continue flow and the comments stay as they are. The odd spacing around && also stays, so the change is only the name.

The variable is local to each loop body, so nothing else in the class or the project refers to it. No other code has to change. Existing tests of the filtering should pass untouched. The behaviour worth keeping covered is this: with force set, the scan stops at the first duration or object-id failure, and without force such records are skipped. The second loop always stops at those failures.